The pay-password reset screen is hard to read. The show/hide password toggle sets the field's input type with bare hex numbers, and a comment has to explain what they mean. The captcha value is held in a variable named like an SMS auth code. The success callback's parameter is named as if it were a registration result. Please make this code say what it does through the platform's named input-type values and accurate variable names. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's activities.

In the click handler, the show-password toggle flips `showPwdBol`, swaps the eye icon, and calls `et2.setInputType` with raw literals. It uses 0x90 for visible and 0x81 for masked, and a two-line comment decodes them. The numbers are the problem. A reader has to trust the comment or look the values up. The named `InputType` constants carry the same meaning directly, so the comment can go.

The values have to match exactly. `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` is 0x90 and `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` is 0x81, so the field's runtime behaviour does not change. I keep the visible branch to the same single constant rather than also OR-ing in a class bit. That way the value stays identical and this stays a readability change. Any behavioural adjustment there deserves its own look. This needs the `android.text.InputType` import.

In the `bt_send_verifycode` branch, `authCode1` is read from `et3`. The existing comment says et3 holds the image captcha that must be filled before an SMS can be requested. So `captcha` is the accurate name. It is used in the blank check that shows "请输入验证码" and in `presenter.sendSmsBySessionApp("resetPayPassword", ...)`, and both uses need renaming together. `phone1` and its 11-digit check stay as they are.

In `alertSuccess(ResultData ...)`, `registSuccessBean` is named like a registration result. Renaming it to `resultData` matches the type and the other activities in this cleanup. The parameter is local, so the null check, the `getMsg()` fallback to `R.string.request_success`, and `setResult(4097)` are untouched. There is no new logic to test. A light check that the toggle still masks and unmasks the password, and that sending an SMS with an empty captcha still toasts and aborts, is enough to confirm nothing moved. Other activities get similar renames in the same sweep.